The chat screen still builds its top bar, bottom bar, main content and the slide offsets for the image-preview animation from a set of chat-specific helper classes. Those helpers are being folded into shared, renamed classes elsewhere in the app, so the chat screen needs to point at the consolidated versions. Nothing visible should change: the same captured state goes to each slot, and the image preview still slides in and out by the same amount. The goal is one set of helper classes, so that fixes and behaviour are not split across near-duplicates.

Today `ChatScreenKt` composes the scaffold through `P2_2.a`, passing three composable lambdas made with `M0.g_2.d` under fixed keys (1137266668, -1183712969 and 1260170605). Each one wraps an instance of a chat-local class: `ChatTopBar`, `ChatBottomBar` and `ChatContent`. Below that, the image preview's `Y.v_2.b` call is driven by two remembered offsets. Both are instances of `SlideOffset` built with 15 and stored through `composer.P()` and `composer.m0`. The enter offset goes into `Y.L_2.i(..., 1)` combined with `Y.L_2.c(null, 3)`. The exit offset goes into `Y.L_2.j(...)` combined with `Y.L_2.d(null, 3)`.

The helpers are moving into shared classes. The offset lambda now lives in `app.navigation` and is switched by an integer the same way `SlideOffset` was. The three content lambdas keep their roles under new names that describe what they render. The cleanest fix is to import the shared offset class in place of `app.animation.SlideOffset` and to build `ProfileActionsContent`, `BlockStatusContent` and `ChatScreenContent` where the old classes were built. I thought about leaving thin chat-local subclasses or aliases so this file would not need edits. That would keep two names for one thing, and avoiding that is the whole point. So I would rather change the call sites directly.

The argument lists must stay exactly as they are, in the same order. The top-bar lambda takes the labels, navController, profileState, both view models, the launcher and menuExpanded. The bottom-bar lambda takes the input, camera and image state. The main content takes its long list of state ending in `blockDisadvantageLabel`. The renamed constructors probably assign fields positionally, so a reordering would compile and then misbehave silently. The group keys, the `805306800, 185` flags and the background colour lookup do not change. The enter and exit offsets still each get their own remembered instance built with 15, and they are still cast to `x8.c_2` for the transition builders. The variant integer has to select the same slide computation as before, and that still needs a look in the shared class. Other files that referenced the old names probably need the same treatment, and the old classes can be deleted once nothing uses them.

For testing, I would compose the chat screen and check that the top bar menu, the block-status bottom bar and the message list all render and respond as before. Back while an image is previewed should still clear `imageUri`, which lets the preview leave with its exit slide. A test should also pin down that the preview slides in and out by the same offset as before, so that a wrong switch value in the shared lambda is caught.